A brand-new account with no spending this month or last month breaks the spending trend charts. Both the Joy Compass tile chart and the detailed budget-screen chart throw instead of drawing. They should draw normally, with no highlighted last-day point. The detailed legend should show the current month in green, because there is nothing to compare against the budget. New users should never hit a failure here.

Both chart helpers assume the current month has at least one entry. BasicSpendingTrendLineChartHelper calls currentMonthData.last() to build the one-point circle set. It also calls maxOf on both months to size the right axis, and both of those throw on an empty list. DetailedSpendingTrendLineChartHelper.styleChart also calls currentEntries.last(). It feeds that entry into the over-budget test and into addCustomLegend. The comments even say the entries must not be empty. A new account with zero totals for both months yields empty entry lists, so both charts fail.

I'd rather make empty lists a normal case than guard at the callers. I'll switch to lastOrNull and listOfNotNull, so the last-point data set is simply empty. An empty month's max counts as 0f. addCustomLegend will take a nullable Entry and treat a missing point as not over budget, so the legend stays green even with a budget set. The comments claiming the lists must be non-empty have to be rewritten.

The test uses TransactionTotal with zero DataItems for May and June, and runs both helpers' prepareChartData and styleChart. It should assert that every data set has zero entries, which proves nothing throws and no point is circled. The detailed chart needs a parent holding a view with R.id.legendContainer, because addCustomLegend looks it up from the root view. The test also passes a 500.0 budget so the legend path with a budget is covered.